On the alarm unit automation detail screen, the environment picker forgets what the user chose. When the environment list refreshes, or the user opens "add new" and then backs out without creating an environment, the selection jumps back to the first environment. It should return to the last real environment the user or view model selected, so the automation is not quietly pointed at the wrong environment.

Right now the observer on `viewModel.environmentList` sets `previousEnvironmentSelection` to `it[0]` every time it emits. That remembered value is what gets restored when no new environment is created. So after any list update the fallback is always the first entry. A real choice, whether made through the input's selection listener or pushed by `viewModel.selectedEnvironment`, is overwritten as soon as the list emits again. Picking the add-new entry and cancelling then lands on index 0 rather than on what was selected before.

My fix keeps `previousEnvironmentSelection` in step with the real selection. The list observer only seeds it with `it[0]` while it is still null. The `selectedEnvironment` observer records its value. The selection-change listener records the choice unless `it.first` is `AddEnvironment.addNew`, because remembering that sentinel would make "restore" put the add-new entry back. One edge case still needs a look. If the remembered environment is deleted from the list, the stale value is kept. A test should choose a second environment, refresh the list, start add-new and cancel, and then check that the second environment is still selected.